The geomagnetic and geoid-height network data sources take their service under a vague parameter called `api`. It does not say which backend the service talks to. Callers in the data factory should name the Amentum service explicitly so the wiring is clear, and the factory should compile against the renamed constructor parameter.

Right now the factory functions createGeomagneticRepository and createGeoidHeightRepository build GeomagneticNetworkDataSource and GeoidHeightNetworkDataSource. They pass the result of GlobalMagnetClient.buildService with AmentumType.GEOMAG or AmentumType.GRAVITY as a named argument `api`. The data-source constructors are being changed to call that parameter `amentumApi`, probably to make room for other backends or just for clarity. Because these call sites use named arguments, they break until they use the new name. Switching to positional arguments would hide the break, but it loses the self-documenting wiring, so I keep named arguments and rename them.

Behaviour doesn't change. The same service types and the same ioDispatcher reach the same repositories. Beyond this file, I still need to check the two data-source classes themselves, and any tests or other factories that build them with `api =`. A compile across modules is the real check. An existing repository test that builds these sources with a fake service should keep passing unchanged apart from the argument name.